Drawer buttons in the profile photo page, and across the app, use a tangle of overlapping names for the same ideas. Button appearance is split between a type enum and a separate colour enum, and the names for each differ between screens. Orientation of the action row goes by several different names too, and the theme dimensions are imported from an old package path. We want one shared vocabulary for button variants and orientation, and one theme location used everywhere. That way the screens read the same and new screens don't invent yet another name.

Today `ProfileImagePage` builds its drawer actions with `ButtonType.ELEVATED` for Cancel. The gallery and camera buttons use `ButtonType.TRANSPARENT` together with `ButtonColor.SECONDARY`. The secondary row is laid out with `ActionOrientation.HORIZONTAL`, and `LocalDimensions` and `appDimensions` come from `app.theme`. Other screens express the same concepts under other names: `ActionType`, `DrawerActionStyle`, `ButtonStyle`, `ActionsOrientation`, `ActionLayout`, `DrawerOrientation` and `ButtonLayout`. The cause is just drift. Each screen picked its own name for the style enum and the orientation enum, and the theme moved under `app.ui.theme`.

I'm settling on `ButtonVariant` as the single enum for how a button looks. That covers both the old type values (ELEVATED, TRANSPARENT) and the old colour value (SECONDARY), so `color = ButtonVariant.SECONDARY` sits beside `type = ButtonVariant.TRANSPARENT`. I'm also using `ButtonOrientation` for row direction. One option would be to keep a separate colour enum and only rename the type. But the other screens are already moving SECONDARY into `ButtonVariant`, so keeping a second enum here would reintroduce the split. The `DrawerAction` parameter names themselves (`type`, `color`, `secondaryOrientation`) stay as they are in this file.

This file still imports `ButtonColor` and `ButtonType` from `app.components` and gets `ButtonOrientation` from there too. Other screens import these names from `app.ui.textfield`. So I need to check where `ButtonVariant` resolves for this file, and whether the stale imports become unused or clash. The other call sites, including the ones not yet converted, have to switch in the same pass so nothing keeps the old names. A test should pin down that Cancel still renders elevated and the gallery and camera buttons render transparent with the secondary look. It should also check that they still lay out horizontally.